Marking a position at the very start of the buffer is treated as "nothing marked", so inserting at the mark wrongly throws. Replacing all occurrences of a substring can also match text it just inserted or overlap matches. Both should behave correctly.

iMarkedPosition uses 0 as its "unset" value, both as the field default and in the reset code, and insertMarked throws when it sees 0. But 0 is a valid buffer offset: marking before anything has been written is legitimate, and insertMarked then refuses it. I'll use -1 as the sentinel in the declaration and the reset, and have insertMarked check for a negative value. Any other code that compares iMarkedPosition against 0 still needs a look.

The replace-all loop walks backward with lastIndexOf, restarting at index - 1 after each replacement. That lets the next match end inside the span just replaced, so it can overlap the previous match or hit characters of the replacement. I'll step back by the substring length so each new match must end at or before the last one's start. A plain index - substringLength would loop forever on an empty substring, so I'll use Math.max with 1. Tests should cover inserting at a mark at offset 0, inserting without a mark, overlapping patterns such as "aa" in "aaa", and a replacement that contains the substring.